When a dweller taps a support request that has meanwhile vanished from the server, the detail screen should not sit there looking broken. It should tell the user the request is gone and return to the list of requests. This behaviour needs a test so it does not regress. The existing dweller test should be extended to cover it, alongside what it already covers: a dweller sees only its own requests and cannot start attendance.

Today the test helper openRequest waits for the request text on screen, clicks it, idles, and then asserts that the nav controller's current destination is R.id.supportRequest. That assertion is exactly wrong for a missing request, because the screen opens and then probably pops straight back to the list. So I split the helper. openRequestAnyway does the wait-and-click. openRequest calls it and keeps the destination assertion, so the existing tests stay unchanged. Checking the current destination after the fact can't tell "never navigated" apart from "navigated and came back". Instead I register an addOnDestinationChangedListener before clicking and record every destination id visited.

For the new scenario I go back from the detail screen to the list and idle. Then I remove the dweller's request from the store inside synchronized(store), since the fake server reads it from another thread. Then I open the request anyway and wait until the visited ids equal supportRequests, supportRequest, supportRequests. I expect the first entry because adding a listener probably fires it immediately with the current destination. Pinning the whole sequence proves the screen actually opened and then left on its own. The test is renamed to mention the missing request. The fragment still needs a look to confirm it shows a message and pops back when the request can't be loaded.